In landscape the splash ad flow misbehaves. If the landscape ad reports failure through the newer onAdFailed(code, msg) callback, the splash never ends, and the game waits until the fallback timer fires. While a landscape ad is on screen, that fallback timer can also cut it short, because only the portrait path marks the ad as showing. Separately, repeated use adds another Application lifecycle callback each time. Landscape should behave like portrait: failures end the splash, and a shown ad is not interrupted.

In SplashAdImpl, mIsShow is what stops the fallback timer from ending the splash. Its comment says only the portrait listener sets it. The landscape ISplashAdListener has an empty onAdShow, so a showing landscape ad can be ended by the timer. In that listener, onAdFailed(int, String) is also empty. The comment says only the deprecated onAdFailed(String) and onAdDismissed finish the flow. If the SDK reports the failure through the int form, nothing calls notifySplashFinish.

The fix mirrors the portrait behaviour. The landscape onAdShow sets mIsShow to true, and onAdDismissed clears it before calling notifySplashFinish. onAdFailed(int, String) calls notifySplashFinish as well, and the comment on the listener gets updated to match. One edge case: if the SDK fires both failure forms, notifySplashFinish runs twice. I need to check that it is safe to call more than once, or that the SDK only ever delivers one of them.

registerActivityLifecycleCallbacks currently registers a new anonymous callback on every call. I add a boolean guard so it registers only once per instance. This matches what the banner and interstitial classes get in the same pass. The callback already checks the activity it tracks, so keeping one callback should be enough. A test should check three things: the landscape failure via the int overload ends the splash, a shown landscape ad survives the fallback timer, and calling the register method twice adds only one callback.